In `startClassifyRank` of `SearchNewActivity`, the `SKLMainList` local is called `amin`. The name is unclear and says nothing about the object's role. Rename it so the method reads clearly as building the single type entry passed to `ClassifyRankActivity`. Behaviour must stay exactly the same.

Right now `startClassifyRank` builds one `SKLMainList` from the `AssociativeWordInfo`. It sets the index and attachTo from `Integer.parseInt(item.getId())` and the index name from `item.getName()`. It adds that object to `typeList` and puts the list in the intent as "book_rank_frag_type_list". The local is named `amin`, which is unclear and looks like a typo. Someone reading the method has to trace what it does to learn that it is the one type item in the list. I'll rename it to `typeItem`, which fits the `typeList` it goes into.

This is a pure rename inside one method. The parse calls, setter order, intent extras and the existing comment about NumberFormatException all stay as they are. A non-numeric id still throws the same way. No other code can refer to a local variable, so nothing else needs updating. A test would only need to confirm that the intent extras are unchanged.